Dp-to-pixel conversion is currently done through several helpers: `DimensionUtils` in two different packages and `UIUtils.convertDpToPx`. The tooltip cut-out view, the tour guide views and the change-name screens should all use the one shared `ViewUtils.dpToPx`, so that every screen converts sizes the same way.

FSTooltipCutOutView sets its border stroke width in applyStyle by calling DimensionUtils.INSTANCE.convertDpToPixels(context, 3), which it imports from com.selrobex.android.core.utils. One of the other tour guide views uses another helper for the same job. RoundedCornerProvider uses the same core DimensionUtils. FSEndOfTourView uses a DimensionUtils from shared.util. The confirmation fragment uses UIUtils. The project already has ViewUtils.dpToPx(context, dp) in com.selrobex.android.util, and the new state mapper uses it. The simplest fix is to point each caller at that helper, not to keep one of the older helpers alive.

In this file the fix is the import plus the one call in applyStyle. The stroke width stays at 3dp and the colour stays tooltipBorder. setStrokeWidth takes a float, so the type dpToPx returns should still be checked. It probably returns a number that converts to float without trouble. A test could render the view at a known density and check the paint's stroke width. The older DimensionUtils classes may become unused, and that still needs a look.